The tab panels for zones, aliases, QuickLoops and FA zones all fill and read a shared commonButtons array through bare integer indexes such as 0, 1, 2, 4, 5, 6, 8 and 9. Nothing in the code says which slot means "create", "remove member" or "add FA host", so readers rely on comments, and a wrong index goes unnoticed. In ZonePanel, the McDATA Open Fabric check disables slot 0 by number. I want every panel to refer to each button slot by a readable name, with no change in behaviour, so the slot layout is clear and stays the same across panels.

Today ZonePanel's constructor puts CreateZone in commonButtons[0], DeleteZone in [1], RenameZone in [2], CopyZone in [9], AddMember in [5] and RemoveMember in [4]. Its updateButtons override disables [0] and sets a tooltip when McDATA Open Fabric mode is on. AliasPanel, QuickLoopPanel and FAPanel use the same array with the same meanings. For example, FAPanel puts AddFAHost in [6] and checks [8] for null, and AliasPanel reads [6] and [8] the same way. The only thing tying these numbers together is convention, plus a comment in FAPanel that lists which slots are read elsewhere. The slot layout is implicit, so a typo such as [5] instead of [4] would still compile.

I plan to give each slot a named index on TabPage, the base class all these panels extend: CREATE, DELETE, RENAME, REMOVE_MEMBER, ADD_MEMBER, ADD_FA_HOST, ADD_OTHER_HOST and COPY. Then I replace every literal index with its name. An enum or a map keyed by role would be tidier in theory, but commonButtons is an array that the base class probably also indexes, for example in updateButtons and the renderer. Changing its type would ripple much further. Int constants keep the array, its size and any base-class loops exactly as they are.

Each constant must equal the literal it replaces: CREATE 0, DELETE 1, RENAME 2, REMOVE_MEMBER 4, ADD_MEMBER 5, ADD_FA_HOST 6, ADD_OTHER_HOST 8, COPY 9. Otherwise buttons move to other slots and enablement breaks quietly. Slots 3 and 7 have no user in these panels, so I leave them unnamed unless the base class needs them. I also need to search other subclasses and TabPage itself for remaining literal indexes. A test should assert the numeric values of these constants and check that ZonePanel's create button is still disabled, with its tooltip, in McDATA Open Fabric mode.